Printing a purchase order does not work properly. When a purchase order ("M") is printed from its details screen, the thermal printing code treats it as a primary order. It reads the primary order tables, so the order and its lines are wrong or missing. Separately, choosing the TCP network printer does nothing at all, because the printer type is never matched. Purchase orders should print their own header and lines over Bluetooth, USB and the share option. The TCP option should send the receipt to the network printer at the address the user types in.

Right now the constructor of PrintThermalData branches on order_type. "S" loads the order through OrdersDB and its lines from the secondary items table. "T" loads the tertiary order and its lines. Every other value falls into the primary branch, which reads PrimaryOrdersDB and looks the order up with the "P" type. A purchase order passes "M", so it lands in the primary branch. Its mid is resolved against the primary tables, which probably fails or returns nothing. Objects.requireNonNull then throws, or the receipt comes out empty.

The fix is a dedicated "M" branch. The order row comes from POCartObject.GetOrderFromMID with "M". That call already returns the row, including its "id". That id feeds the same "order_id = ? and product_uom_qty != 0" filter, now against ProductionOrderItemsDB. I reuse the returned row as orderObj instead of calling a separate select on a purchase order table. The other branches look up once for the header and again for the id, and that second lookup is unnecessary here. requireNonNull stays in, so a missing order still fails loudly rather than printing a blank receipt. I also update the comment above the branch so it says "M" means purchase orders.

The second problem is a typo. Both dispatch sites, print and printCustom, compare printerType against "tcb", so printTcp can never be reached with the value "tcp". The field's doc comment repeats the same misspelling. I correct the string in both places and in the comment. The comment's point still holds: the field initializer runs before the constructor body, so the constructor's printerType always wins. Any value outside thermal, usb, tcp and share still makes print and printCustom do nothing. Whoever passes the printer type elsewhere probably already uses "tcp", since the network option is dead today. That still needs a look across callers, in case one passes "tcb" to match the old check.

Edge cases: a purchase order whose lines all have zero quantity yields an empty product list, exactly as in the other branches. The "M" comparison is case-insensitive like the others. The new imports are POCartObject and ProductionOrderItemsDB. Whatever screen builds PrintThermalData for a purchase order must actually pass "M" as the order type, and that should be checked.

A test should seed a synced purchase order and one line. It opens the purchase order details, triggers the thermal print action, and asserts that the Bluetooth printer selection dialog appears rather than a crash. For TCP, it should open a local server socket, type its address in, and assert that the template's receipt text arrives. That pins down both the "M" lookup and the corrected "tcp" dispatch.